The menu-building method in the paint popup reads resource strings into locals called string1 through string4. It then compares the menu and eraser labels against them to decide which panel to show and which tool is active. Nothing says which string is which, so a reader has to check each one against its resource to follow the settings/back and eraser/pen toggles. I want those locals to carry names that say what text they hold, with no change in behaviour. The file adapter's confusingly named "liste" variable should get the same cleanup.

In the method j(int id), the code loads four strings from resources: action_settings, back, eraser and pen. It stores them as string1 to string4. menuLabel is compared against string1 and string2 to decide whether to show or hide settingsPanel and to flip the label between them. The save, clear and eraser items are only added while menuLabel still equals string1. eraserLabel toggles between string3 and string4 to switch between the eraser (white stroke, setDrawingMode(false), pen icon) and the pen (the remembered color, setDrawingMode(true)). The logic is fine. The problem is that the numbered names hide which branch means "panel hidden" and which means "eraser active". The comments have to do that work instead.

I'm renaming the locals to settingsText, backText, eraserText and penText. Each name says what resource the local holds. They stay final local Strings inside j, because the Runnables capture them. I could instead call getResources().getString(...) inline at each comparison, but that repeats lookups across several places and makes the toggles longer. Keeping locals with clear names is the smaller, clearer step. Every use has to be updated together: the equals checks on menuLabel and eraserLabel, the assignments that flip them, and the outer guard around the save/clear/eraser items. If I miss one, the build probably breaks rather than the behaviour changing quietly.

In the adapter, the File variable "liste" in getIcon and getView becomes "file". The isDirectory check, the "Back" name match and the extension lookup stay as they are. Since this is a pure rename, a test should pin down behaviour that must not move. Pressing the menu item should alternate the label between the settings and back strings and toggle panel visibility. The extra items should appear only in the settings state. The eraser item should alternate between white/clear mode and the restored color.